The start command (tools/start.sh) can launch the app and follow the activities it opens, but it cannot tap anything. It only ever shows the first screen reached. I want to pass taps by their on-screen text so it can reach and print deeper screens, like settings pages, for a quick look.

Right now StartApp launches the launcher activity and follows up to five started activities through shadowOf(activity).nextStartedActivity. Then it prints the activity, its fragments and the on-screen texts, and writes target/start.png. Nothing lets the user act on a screen. LocalStart.tap already exists and the tests use it, so I'll read the system property start.taps, which the script fills from --tap TEXT. It's split on ';' with empty entries dropped, so an unset property means no taps. I call tap on the decor view for each text. If a tap starts an activity, I launch it and move on to it, so later taps land on the new screen.

Taps that open a dialog or fragment in the same activity don't start anything, so I keep the current activity in that case. A text that isn't on screen makes tap throw an AssertionError that lists the texts that are there, which is fine for a manual tool. Probably the next check is whether tools/start.sh maps repeated --tap flags into that property joined by ';'.